On the profile settings screen, the capability switch and the multiple-A2DP switch can show a state the headset never accepted. When the device rejects the change, the call throws, or no device or connection is found, the view model is still updated with the switch value. The screen then reports a setting that is not in effect, and binding the same state again does not reach the device. The view model should take the switch value only when the device confirms the change, and keep its current value otherwise.

Today both listener paths treat the switch value as authoritative. In the capability path, once isChecked differs from capabilityStatus, the code tries the device call, logs "setCapabilitySupported fail" when capabilitySupported is false, and then calls viewModel.updateCapabilitySupported(isChecked) no matter what happened, including when repository.deviceProfile is null. The multiple-A2DP path does the same. It calls setParameters inside a try, logs the returned status, catches exceptions, and then sets refresh.multipleA2dpFeatureStatus = isChecked and notifies BR.deviceOfMultipleA2DPFeatureStatus regardless of the outcome. The comments in both places describe this unconditional update. The model therefore drifts from the device.

The fix is to track what was actually applied. In the capability path I start from capabilityStatus, the value the model already holds and that the guard compares against, and switch to isChecked only in the success branch. For A2DP I start from the view model's current multipleA2dpFeatureStatus and assign isChecked only when status is true inside the try. That way an exception, a false return, or a missing device all leave it unchanged. If the view model is null, there is nothing to update anyway. I fall back to !isChecked only to have a defined value. I keep the notifyPropertyChanged call even on failure, because the switch widget has already flipped visually and the binding has to push it back to the model's value. Skipping the update entirely on failure would leave the toggle showing the wrong state, which is why I still write the unchanged value.

A test should cover each path for a rejected call, a thrown exception (A2DP), and a null device or connection, and check that the model keeps its prior value and the A2DP property notification still fires. It should also confirm that a successful call updates the model to isChecked.